After a user adds a comment from the add-comment screen and returns, the comment list does not show the new comment. The update notification is sent while the list screen is stopped in the background, so it is missed. The list should refresh once the user comes back.

Right now CommentActivity registers with EventBus in onStart and unregisters in onStop, and its own comment says UpdateEvent only arrives between those two callbacks. When AddCommentActivity opens on top, CommentActivity is probably stopped. Any UpdateEvent posted from the add screen in that window is dropped, so the list stays stale when the user returns. To fix this, I'll move registration to onCreate and unregistration to onDestroy, so the subscription covers the whole life of the activity, including the stopped state. I'll add the android.os.Bundle import for onCreate and correct the comment.

I could also reload the list in onStart or onResume every time. That would refetch even when nothing changed. I could make the event sticky, but that changes how the sender posts it. Keeping the event-driven path with a longer registration is the smallest change. One thing still needs a look: the UpdateEvent handler now runs while the activity is stopped, so it should only touch adapter or data state that is valid at that point. A test should open AddCommentActivity, post UpdateEvent, return, and check that the list reflects the change. It should also check that the subscriber is unregistered after destroy.